TunnelManager exposes its tunnel state through an unchecked-looking cast and parses the WireGuard config through a fully qualified class name. This reads awkwardly and draws linter warnings. The public API and tunnel behaviour should stay exactly the same while the code reads cleanly.

Right now `tunnelState` is produced by casting `_tunnelState` with `as LiveData<Tunnel.State?>`. The cast always succeeds because MutableLiveData is a LiveData, but it looks like a runtime check and tools flag it. Declaring the property type explicitly and assigning the mutable field gives the same read-only view to callers, with no cast. Likewise, `startTunnelInternal` spells out `com.wireguard.config.Config.parse`. I want plain `Config.parse` so it matches the rest of the file.

For the short name to resolve, `com.wireguard.config.Config` has to be imported at the top of the file. I need to check that the import is there and that no other `Config` type is imported that would clash. Nothing else changes. Observers of `tunnelState` and the parse path behave as before, so the existing build and tunnel start flow are the check. No new test is needed beyond making sure the project compiles.